MP4 files written by MP4Thread can come out damaged. When a frame's NAL start code is not at the very beginning of the input buffer, the tail of that frame seems to be dropped, for both key frames and P frames. Separately, if WriteMP4 fails partway through, the output and temp-file streams are left open, which holds file handles and can lock the files. Frames should be written in full, and both streams should always be released.

In the frame-handling code I compute nalpstart, read the NAL unit type at nalpstart+4, and route types 0x07, 0x08, 0x06 and 0x05 to getOneFrame(bytes, nalpstart, …) and everything else to getPFrame(bytes, …). Both calls now pass bytes.length-nalpstart as the last argument. The helpers probably take that value as the end of the buffer or the total input length rather than a count starting at nalpstart, so subtracting the offset cuts the frame short by exactly nalpstart bytes. The bug only shows up when nalpstart is non-zero, which is probably why it has gone unnoticed. I plan to pass bytes.length to both calls. I still need to check getOneFrame and getPFrame to confirm they read that argument as an end bound and not as a length.

In WriteMP4 the DataOutputStream d is declared outside the try, but the FileInputStream fis is declared inside it. Any exception, including the ones the catch logs before returning false, leaves fis open, and d too unless the normal path gets as far as closing it. I will declare fis next to d and close both in a finally block through a small helper that does a null check and logs any IOException from close(). This keeps the existing boolean result, and a failed close cannot hide the original exception. Closing a stream that the body has already closed should be harmless for these stream types. Try-with-resources would also work, but it would mean restructuring the method's early returns.

Tests should check two things. A frame whose start code sits at a non-zero offset must be written to the temp file in full. A WriteMP4 call that fails must leave the output and temp files free to delete.